The Results screen class has several small methods that store a value in a local variable only to return it or pass it along on the next line. This happens in the score getters, in the openResultsDialog helpers, and in getCharacteristic. The extra locals add noise, and static-analysis tools flag them. Please tidy these methods so they return or pass the value directly. Behaviour must stay exactly the same: the same parsing, the same resource arrays passed to leaveResults, and the same characteristic string returned.

Right now getMainScore parses getResultsString() with Integer.parseInt into a local called score and then returns it. getCompareScore does the same with getResultsStringCompare(). Each of the openResultsDialog2, 3, 4, 5, 8 and 45 methods assigns an R.array.leaveresultsN id to a leaveResultsArray local and then calls leaveResults with it. getCharacteristic puts the result of nextChar(scaleArray) into mScaleName and returns it wrapped in parentheses. None of these locals is read twice, changed, or used to give an expression a useful name, so they are plain redundant assignments.

I will inline each one. I am keeping scaleArray in getCharacteristic as its own local, because it holds the result of TestFactory.getScaleArray and inlining that as well would nest two calls inside one expression for no gain. I considered folding the six dialog methods into a single parameterised method, but their callers would then need to change. That is outside this cleanup, and I can't be sure what depends on the existing methods without checking. The goal here is readability only.

Edge cases come out the same. Integer.parseInt still throws NumberFormatException on a non-numeric string, and it is still called exactly once. Each dialog method still passes its own array id. No other file needs to change, because no signature or visibility changes. Existing tests of the score getters and of getCharacteristic should pass as they are. If a test is added, it should pin down that a numeric results string parses to the expected int and that each dialog method hands leaveResults the matching array.